The banner ad listeners report which ad network an error or close event came from by passing bare numbers: 1 for CSJ (Pangle), 2 for GDT. Anyone reading or changing these callbacks has to guess what the numbers mean, and they can drift away from the network type codes used elsewhere. The listeners should report the network using the project's named ad-type definitions.

Today CsjBannerExpressAdListener calls listener.onError(1, code, msg) when loading fails. It makes the same call with msg ?: "" when rendering fails, and it calls listener.onClose(1) when the ad is dismissed. Each time it first clears adContainer and hides it through ViewHelper. GdtBannerAdListener does the same with 2. These literals are probably meant to match the ad-type values in AdvertInfoBean, which already defines ADVERT_TYPE_CSJ and ADVERT_TYPE_GDT. So the fix is to import AdvertInfoBean and pass those constants. I won't add a separate enum or local constants in the helper package, because that would create a second source of truth next to the bean the rest of the advert code probably branches on.

I assume ADVERT_TYPE_CSJ is 1 and ADVERT_TYPE_GDT is 2, and I still need to check that in AdvertInfoBean. If they differ, this is a behaviour change for whatever implements ILoadAdvertCommonListener, and those implementations need a look. Nothing else changes: the removeAllViews and visibility calls, the null fallback for the render message, and the signatures all stay as they are. A test should fire the error, render-failure and close paths on each listener and check that the reported type equals the matching AdvertInfoBean constant.